The new screen tests need to reach each screen the way a user does: start the app from its launcher entry and tap an item in the main menu. Today the shared test base gives no way to do this. Without one, each test builds its own intents and never checks that the menu items open the right screens.

The test base already has context, an idle() helper and started(), which returns the intent an activity launched last. It cannot open the launcher. Tests for Settings, the word lists and the quizzes all want to begin from a real menu tap, for example item 6 for Settings. I'll add one helper to the base so each test class doesn't repeat it. The helper asks the package manager for the app's launch intent and builds MainActivity from it with Robolectric.buildActivity(...).setup(). It then clicks the given list position with performItemClick and returns started(main).

I use getLaunchIntentForPackage rather than a hand-made intent for MainActivity. That way the test hands MainActivity the app's own launch intent, though it does not check that the manifest really marks MainActivity as the launcher, since the helper names MainActivity itself. The helper returns the intent, not the activity, so callers choose which activity class to build from it. A test should confirm that the returned intent names the expected component.